MeetCardEditUI no longer compiles against the reworked meet APIs. The meet view model accessor has been renamed, and the card-edit view model producer is now called directly rather than through an instance. The tab label text size also needs a Float. The screen should build and behave as before.

MeetCardEditUI gets its parent view model from MeetManager.getMeetViewModel(this). It gets its action view model through CardEditMultipleViewModelProducer.instance.produceCardEditMultipleViewModel(this). In the tab builder it assigns ui.dimenToSp(dimen.r0) straight to textSize. Sibling screens such as MeetCardEditUIJP, the expect fragments and RoomCardPublishUseCase are moving to MeetManager.fetchViewModel and to calling produceCardEditMultipleViewModel on the producer directly, with no instance. This activity has to follow or it breaks the build.

I'll make those two call-site substitutions and keep the lazy delegates. The activity itself stays the owner, so the scoping doesn't change. textSize is a Float, and dimenToSp probably returns something else now, so I convert the result with toFloat(). Wrapping dimenToSp differently would also work, but converting at the call site is the smallest change. Other callers of dimenToSp may need the same check. A test should confirm that both view models still resolve as the same activity-scoped instances that fragments share. It should also confirm that the tab text size is unchanged.